The GridLayout factory that every screen uses to build its single-column containers is named as if it sets the column count, but its argument is really the gap between cells. Callers read wrongly, and the API should say what the argument does.

The static factory GridLayout.withColumns(int columns) always builds new GridLayout(0, 1), a single column. It then stores its argument in the spacing field and invalidates the layout. So a call such as withColumns(10) in the login panel, or withColumns(4) in the help screen, never means ten or four columns. It means that much gap between cells. Inside the layout code the local names are confused the same way: a variable called totalRows holds getColumnCount(), and one called currentColumns holds the child count. I will rename the factory to withSpacing and keep its behaviour the same. I prefer this to making the method really take a column count, because every caller depends on a one-column grid with a chosen gap.

Every call site has to move to the new name. Composer does so in both its items and content containers, and so do SettingsForm, ConversationView, AccountHolder, SelectionScreen, ListPane, SearchPanel, DetailView, HelpScreen, LoginPanel and Conversation. Any other callers still need a search. While I am in GridLayout I will clean up the misleading locals. I will also rename addItem's style parameter to index and replace the flags 256 and 512 with FILL_WIDTH and FILL_HEIGHT, which probably hold those values and should be confirmed. A test should check that the factory still gives a one-column grid whose spacing equals the argument.